The Hilt base fragment for the charity screens relies on its own private copies of the Hilt support helpers: a state check, a "keeps context" flag, a view-model factory wrapper, and entry-point and component-provider types. Other Hilt base fragments each use their own differently named copies, some with unclear names. That makes it hard to tell whether they all behave the same. This fragment should use the same shared Hilt helpers as the other base fragments, with no change in behaviour, so the duplicate copies can eventually go away.

`HiltBaseFragment` builds its wrapper lazily in `initContext` with `FragmentComponentManager.createContextWrapper`. In the same step it records `contextInitialized` from `ContextFlags.keepsContext(super.getContext())`. `getContext` returns null while the fragment is unattached, unless that flag is set. `getDefaultViewModelProviderFactory` passes the super factory and the fragment to `HiltViewModelFactory.forFragment`. `onAttach` calls `ComponentChecks.checkState` to reject a fragment kept across activities. None of these helpers come from a common place. The store, section and product fragments each reach the same operations through their own helpers: `component.*`, `contexts.ContextChecks`, and a few short opaque names. `keepsContext` also doesn't say what the flag means. It decides whether the null-before-attach `getContext` behaviour is turned off.

I'm moving this file onto the shared `di` helpers that the other fragments are switching to. The context flag becomes `FragmentContexts.isGetContextFixDisabled`, which names what it controls. The factory wrapper becomes `ViewModelFactories.getFragmentFactory`. The attach guard uses the Preconditions class from Dagger's Hilt library directly, not a local copy. I'm keeping the same condition and the same "onAttach called multiple times with different Context!" message. The comment in `getContext` that names the flag source needs updating too. Writing a separate adapter per fragment would only add more copies, so I'm not doing that.

I still need to confirm that the `di` versions of `ActivityEntryPoints` and `ComponentProvider` offer what the unseen parts of this file use. The store fragment calls `cast` and `generatedComponent`, which suggests those member names may have changed as well. The key risk is meaning. The new flag helper must return what `keepsContext` returned, or `getContext` will start or stop returning null before attach. Tests should cover four things: `getContext` is null before attach when the flag is false; a second attach from another activity fails with the same message; a first attach passes; and the view-model factory still wraps the default one.